The screen for adding, editing and deleting a past project in the user's profile sends its requests to a server address written straight into each call. Other profile and login screens hardcode a different server address, so different parts of the app can talk to different backends. Moving to another environment also means editing every screen by hand. All three of this screen's requests (delete, add and update) should use the app's single configured server location, with the same endpoint paths and the same behaviour as today.

In this activity, `delete()` posts to `.../flbzpbase/api/qzuserinfo/deletehispro`. Two other methods post the serialized `params` to `.../flbzpbase/api/qzuserinfo/addorupdateqzUserhispro`, one on the add path and one on the update path. Each URL is a literal string that includes the scheme, host and port. Some other activities hardcode a different host from this one. The root problem is that the server location is repeated in every call site, and those copies have already drifted apart.

I'll import `com.fenlero.tc.base.Content` and build each URL as `Content.BASEURL` plus the path that starts at `flbzpbase/`. That puts the host in one place. I'm not adding a per-activity constant or a helper in `BaseActivity`, because either would only move the duplication around. The same substitution is being made in the sibling activities: the education, work history and intention screens, and phone login. Every path starts without a leading slash, so `BASEURL` has to end with exactly one slash. I still need to check that in `Content`, because a missing or doubled slash would break every request quietly. The request maps, bean classes and callbacks stay as they are, including the "00" success check and the handling of the server's message.

This screen used a different host from some of its siblings, so after the change all of these screens may reach a different server than before. That is the intent, but I should confirm the endpoints exist on the configured server. A test should check that the delete, add and update requests go to `BASEURL` joined with exactly the existing paths, with a single slash at the join. It should also check that delete still sends the `id` field and the other two still send `params`.